The teacher's online class list pages in more results as the user scrolls, but the paging misbehaves. When the server runs out of classes and sends back an empty page, the screen keeps asking for more whenever the last item shows. The page number it requests can also drift away from how many items are actually loaded. The network calls for the list and for class status are also left running after the screen closes, so their results can arrive on a dead activity. Paging should stop cleanly at the end, request the right page, and not outlive the screen.

Right now the onScrolled listener loads the next page when mIsLoading is false and the last completely visible item is the last entry of mOnlineClassList. The comment says it also requires the list size to be a multiple of 10 and the last visible position to be non-zero. It then bumps mOffset by one and calls callGetTeacherOnlineList. handleResult appends getDataResult() to the list and notifies the adapter. Nothing records that the server has no more data. Suppose the total is an exact multiple of 10. Then the empty page that follows leaves the size unchanged and still a multiple of 10. Each scroll to the bottom fires another request and bumps mOffset again, so the offset keeps climbing for requests that will never return anything.

I add a flag, mIsLastPage. handleResult sets it once a successful response comes back with an empty data result, and the scroll condition checks it next to mIsLoading. An empty page is the only end signal I can trust here. A short page already stops paging through the multiple-of-10 check, so only the exact-multiple case needs the flag. I also stop incrementing mOffset. I compute it as mOnlineClassList.size() / 10 instead. That matches the comment's own example, where 20 items request offset 2, and it ties the page index to what is really loaded rather than to a count of attempts. The one thing I still need to confirm is how mOffset starts and whether the first call uses offset 0. A size of 10 giving offset 1 fits that, but it needs a look.

The subscriptions in callGetTeacherOnlineList and in the status check are currently fire-and-forget. They subscribe on io, observe on the main thread, and call handleResult, handleStatusResult or handleError, which touch views. If the activity is destroyed mid-request, those callbacks still run. I collect both Disposables in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Doing it per call site with separate fields would be clumsier when there are two independent requests.

There are edge cases I'm leaving open. mIsLastPage never resets. If some refresh path elsewhere clears mOnlineClassList and reloads, it would also need to reset the flag, so that path still needs checking. A non-success status doesn't set the flag, which is right, since a failure isn't the end of the data. I'm not changing how mIsLoading is toggled.

A test should load pages of 10, 10 and then an empty page. It should assert that the offsets requested are 1 and then 2, and that no request goes out after the empty page, however many times the list is scrolled to the bottom. A second check should finish the activity while a request is still pending and verify that neither handleResult nor handleError runs afterwards.